The PendingResult-to-Task helpers in common.internal depend on a local copy of the common.api and tasks types: PendingResult, Releasable, Result, Task and TaskCompletionSource. Callers that work with the Play Services types cannot use these helpers without converting. The helpers should accept and return the real com.google.android.gms types, with the result-wrapping helper taking a Response wrapper, and their behaviour should stay the same.

PendingResultUtils registers a ResultCallbackAdapter on the pending result, which completes a TaskCompletionSource. It then returns that source's public task field. toTaskWithResult bounds its wrapper type by the local Releasable<R> and hands it to ReleasableTransform. I want everything moved onto the gms types. The gms TaskCompletionSource exposes its task through getTask(), not through a field, so that return has to change. The closest gms match for Releasable is Response<R>, so the bound on T becomes Response<R>. Keeping a bridge type would be an alternative, but it only adds another layer that leaks the old types.

This works only if the classes around it move too. ResultTransformer and its siblings import Result from gms. Subclasses such as CredentialsApiResult now extend Response. ReleasableTransform and ResultCallbackAdapter probably need their imports updated as well, and I still need to check that ReleasableTransform accepts a Response. A test should check two things: toTaskWithResult completes the task with the same wrapper instance it was given, now holding the result, and the task from getTask() finishes when the pending result's status listener fires.